Saving IE records into the local database fails when a record with the same key already exists. This happens, for example, when data is fetched again from the server or a save is retried. Room's default abort behaviour throws a constraint error, so the sync or save stops. The IE row and its child rows (taggings, person contacts, addresses, family, education, identifiers) should be overwritten with the incoming data instead of failing.

Every insert method in IEDao uses a plain @Insert, and Room turns that into INSERT OR ABORT. Any primary-key or unique collision on the ie table or its child tables therefore raises an exception. Re-downloading records we already hold, or re-saving a locally edited IE, is a normal flow, so the abort is wrong for us. The incoming object is the authoritative copy, and the write should simply take its place.

I'll set onConflict = OnConflictStrategy.REPLACE on insert(List<IE>), insert(IE), and each child-list insert, so the regenerated statements become INSERT OR REPLACE. I could write explicit update-or-insert logic, but that would duplicate what SQLite already does and adds queries per row. One caveat: REPLACE deletes the old row and inserts a new one. Any foreign keys with ON DELETE CASCADE pointing at ie could therefore wipe dependent rows, and rowid changes. I need to check the entity definitions for such relations. The @Transaction wrapper that inserts an IE with its children probably helps, since children are rewritten right after. Child rows that are no longer in the incoming lists are not removed by REPLACE, so stale children may linger. That still needs a look. A test should insert an IE with children twice with the same keys, assert that no exception is thrown, check that the fields reflect the second write, and check that the child counts are as expected.